The shared error-state composable in the opencontract UI components is now called OCErrorView instead of ErrorView. The motivation detail screen still imports and calls the old name. That no longer resolves, so the module fails to build. The screen needs to render its empty/error state through the renamed component and compile again.

MotivationEmptyErrorState currently imports de.ey.opencontract.uicomponents.errorstate.ErrorView and calls it. It passes a testTag modifier "MotivationDetailsEmptyErrorState" and an errorConfig built from OCErrorStateConfigs.OCErrorConfig. Now that the library exposes OCErrorView, that import is broken. This file already uses the errorConfig parameter name. Some other call sites used config and style, and those probably also need renaming to errorStateConfig and errorStyle. Here I only need to swap the import and the call name and keep every argument as it is.

I'll leave the test tag untouched, because UI tests probably look the view up by that string. The remaining arguments, which are the part of the call I'm not touching, still need a look against OCErrorView's signature. The other modules that used ErrorView get the same rename. A UI test should still find "MotivationDetailsEmptyErrorState" and show the configured title and description, and the module should compile.